Reading system parameters breaks when a switch was never set. Checks such as whether freezing is open or whether the "openblock" app parameter is on can fail on a missing value instead of answering "off". Unset switches should count as off everywhere, including bill system parameter ranges and access tags, so a fresh environment behaves predictably.

Today `WTTESystemParamQueryUtil` uses the raw results of parameter lookups directly. `getExPushBlock` casts the value from `loadAppParameterFromCache(appParam, "openblock")` to a primitive `boolean`, which fails on a null. The freeze check applies `!` directly to `SystemParamQueryUtil.isFrozenOpen()`, and that probably returns a boxed `Boolean` that can be null when the switch was never saved. The cause is the same in both places: a missing parameter arrives as null. I compare with `Boolean.TRUE.equals(...)` instead of adding null checks at each call site. It treats null and false the same way, and it keeps "unset means off" in one expression. Other readers in `SystemParamQueryUtil` (the freeze-add-sign-card flag, bill range lookups, access tag) probably need the same treatment, and I still need to check them.

The tests should pin down the never-set state before any `putParameters` call. `isFrozenAddSignCard`, `getBillTypeSystemParam` for the vacation bill type, `getExPushBlock` and `getBillSystemParam().isAccessTag()` should all return false. `getBillSystemParamRange` for ABS should return null, the same as SHIFT.